The utility classes Functions and NumberFormatter are being moved onto one consistent set of helper names across the app, but the K-line detail panel (KChartDetailView) still calls the old names for the extended-status check, amount formatting, change and rate formatting, and rise/fall colouring. Once the old names go, this view will no longer match the helper API and will break. The panel should call the unified helpers while showing exactly the same text, "--" placeholders and colours as now, so the chart's detail box looks and behaves unchanged.

KChartDetailView builds parallel values and colors arrays for the bar under the cursor. It first checks whether the stock has extended status or 3313 data, and if so adds two labels. It then fills the slots. For one layout that includes an amount scaled by appending "0000", the change percent against the previous close, and a ratio built from volume plus data2939. For the other layout it fills a price change with decimals. In both, the extra item's amount goes into slot 10 or 11. A separate method colours each price field against the previous bar's close, field 4, or against field 1 for the first bar.

Every helper this view renames sits in Functions or NumberFormatter, and those classes are being unified. The extended-status check becomes isExtendedTradingStatus. Amount text goes through formatVolume in place of formatMoney. Both two-argument rate computations, the close-versus-previous-close percent in slot 7 and the volume ratio in slot 8, become formatChangeRate. The decimal-aware change becomes formatChange. Every rise/fall colour becomes getPriceColor. The sibling market fragments get the same treatment for their own call sites, so this view is one piece of a broader rename. I only move call sites and do not touch the arguments or the surrounding branching.

I could keep the old names as thin deprecated aliases so this view compiles untouched. That would leave two vocabularies for the same operations, which is exactly the inconsistency the unification removes. Since every call here is mechanical, I switch the view to the new names directly.

The risky spots are where two old helpers collapse into one name. Slot 7 used formatChangePercent and slot 8 used formatRate, and both now go through formatChangeRate. I still need to check that formatChangeRate produces the same string, sign, precision and "%" handling for both argument pairs. That matters most for slot 8, where the second argument is data2939 rather than a previous close. Elsewhere formatRate keeps living with a different signature, so I also need to confirm that overload resolution picks the two-int version here. Similarly, formatVolume is called with a long in another fragment, but here it receives strings, including the one with "0000" appended. A String overload must exist and must format the same way formatMoney did. Otherwise the scaled amount, for example 123 becoming "1230000", would render differently. The zero checks that fall back to "--" stay as they are, as does the kIndex > 0 guard.

For colours, getPriceColor has to keep the old comparison semantics, meaning above is rise, below is fall and equal is neutral. That includes the first-bar case, which compares against data[0][1] as a virtual previous close. Beyond this file, any other callers of the old names still need a sweep so nothing is left referencing removed helpers. I have not verified that yet.

A test should fix a small K-data set and render the detail values for both layouts, with and without the extended flag and 3313 data. It should assert the label count grows by two only in those cases. It should check that slots 6, 7, 8 and the amount slot produce identical strings, including the "--" fallbacks when gammy or data2939 is zero. It should also check the price colours for the first bar and for later bars against known rise, fall and flat inputs.